The row-manager group classes, such as Group54, Group67, Group68, Group70 and Group71, each reach their shared constants through a different part of Cache. Empty action lists come from Cache.common in some classes and Cache.defs in others. Field and button names come from Cache.names or Cache.fieldNames. This makes the groups hard to compare and keeps several overlapping holders alive. All of these groups should take their empty-action list and their name values from one common cache holder. Group54 should also state plainly which Group base class it extends.

Group54 builds an expression tree for attributes 687 through 695. Every ExprIf without an else branch gets new ActionList(Cache.common.noActions) as its false arm. That happens in the row-manager assignment, in the restriction on attr[688], in the expression for attr[689], and in the nested ifs under attr[691]. At the end, the class creates two subnodes. One is a Field__CurrencyWithAccountRowList at index 686, named with Cache.names.group54FieldName. The other is a Field__StandardBitBtn at index 696, named with Cache.names.group54ButtonName. The sibling classes follow the same pattern but reach for different holders: Group67 and Group68 use Cache.common and Cache.names, while Group70 and Group71 use Cache.defs and Cache.fieldNames. Each holder serves the same purpose under its own name.

The goal is a single holder that every group uses. I will point every empty else-branch at one shared empty-action array and every subnode name at one per-group entry in that holder. Both live under the same nested holder in Cache. The alternative is to pick one of the existing holders, say Cache.common, and move the others into it. I prefer a single new holder. It keeps the group classes uniform in one step, and the old holders can be removed afterwards once nothing references them. That still needs a search across the project, because further files change in the same sweep. Those group classes should all be moved together, so no class is left on an old holder.

In the new form, the currency field and the button of a group receive the same cached name value: f54 for Group54, and likewise for Group67, Group68, Group70 and Group71. Before, the two subnodes had separate names. I need to check what Field__CurrencyWithAccountRowList and Field__StandardBitBtn do with the name parameter. If anything looks up a section by name, or uses the name as a key, two sections sharing a value would matter. I am not assuming that is harmless. The register indices, 686 and 696 here, stay distinct, so the indices are probably what drive registration. I will confirm that before relying on it.

The empty-action array is handed directly to the ActionList constructor, so many lists share the same array instance. That was already true with noActions. I still need to check that ActionList never writes into the array it is given. Otherwise one group's else branch could leak actions into every other group.

Group54 lives in se.bralavel.dc.root and extends Group, but it only imports AttrRef from the base package. As written, the bare name Group depends on what happens to resolve in the root package. I am importing se.bralavel.dc.base.Group explicitly, so the superclass is the base class the other groups use. Then touching Cache cannot change which class the name resolves to.

For tests, I would build each affected group and check three things. The false branches of its ExprIf nodes should be empty action lists. The two subnodes should exist at the expected register indices: 686 and 696 for Group54, 868 and 878 for Group67, 881 and 891 for Group68, 931 and 941 for Group70, and 944 and 954 for Group71. Behaviour should also be unchanged: driving the row-manager attributes (for Group54, setting attr[688] false resets attr[687] to 0) should give the same results before and after. A test should also fail if any group still refers to the old holders. If the shared name value has any effect on lookup, a test should also cover finding the field and the button separately.